Nothing checks what happens in the first learn step when a player taps during the icon preview. One tap should end the preview, and the next tap on a right cell should answer it. That cell must stay shown afterwards, not be hidden again.

In the first learn step, FragmentLearnOne shows the icons in its gridView for a while before hiding them. A tap during that preview hides them at once, and the next tap counts as an answer. The risky case is the hand-off. If the preview's own hide step still fires after it has been cut short, it could probably hide a right cell the player has just revealed. Nothing in this class covers that order of events, so a regression there would slip through. I only need a test, not a change to the fragment.

The test follows the existing setup helpers. It signs in with theme "9106", installs the icon story and opens LearnActivity with an IntentLearnBean for step one. It waits until gridView and correctIndices exist, then waits until the first correct cell's icon is visible, so the tap really lands inside the preview. It taps that cell twice, idles 1500 ms so any pending hide would have run, and then asserts that the icon is still VISIBLE.